In the About dialog, the dynamic wall (a member's posts) never loads further pages when the user scrolls to the bottom. Instead, a request fires when the list sits at the top. Also, if a page request fails, the error dialog appears but no further page can ever be requested. Paging should trigger at the bottom and recover after an error.

The scroll listener calls requestDynamicWall whenever the scroll state changes and the list reports that canScrollVertically(-1) is false. That check means "cannot scroll further up", so it fires at the top of the list, not the bottom. This is backwards for loading the next page. The fix is to test canScrollVertically(1), meaning the list cannot scroll further down. The comment above it should describe the bottom case. It also says repeated calls are dropped by guards in requestDynamicWall, and the isRequesting flag is probably one of those guards.

That guard is the second problem. requestDynamicWall sets isRequesting to true before calling fetchMemberDynamics, and the comment there says the flag is cleared only inside handleDynamicWallData. aboutItApiCallback.onError just shows the error dialog, so after one failed page the flag stays true and every later bottom-of-list request is ignored. I'll clear isRequesting in onError before showing the dialog, and update the comment to say the flag is also cleared when the request fails. I won't touch handleDynamicWallData. Other guards in requestDynamicWall might still block after an error, which I should check. A test should pin down two things: reaching the bottom triggers a fetch while sitting at the top does not, and after an onError a new scroll to the bottom issues a fresh request.